The fragment that hosts the product search screen is now called ProductInfoFragment instead of StockSearchFragment. The click listener that handles an empty or filled search field still refers to the old name. It should refer to ProductInfoFragment and behave exactly as it does today.

When the listener is clicked, it reads searchAutoComplete. If the text is not empty, it hides searchIcon, shows searchProgressBar, and schedules the fetch with a 400 ms delay. If the text is empty, it calls the static showSnackbar with the enter_product_name string. Every use of the fragment here goes through the StockSearchFragment type: the field, the constructor parameter, the local copy in onClick, and the static showSnackbar call. Once the host is renamed, none of these compile. I am changing only those type references. Field names and the branch logic stay as they are.

This is one part of a wider rename. The submit, clear, stock, picker, category and text-watcher helpers need the same change, and so does the code that builds these listeners. After the rename, a test should confirm two things. An empty field should still show the enter_product_name snackbar. A non-empty field should still hide the icon, show the progress bar, and start the fetch after the delay.